Any signed-in user can currently update any chat group through the group servlet's update action, including changing its members. Only the group's creator should be able to update a group, the same way removal is already restricted, so other users cannot alter groups they do not own.

Today the update handler deserializes the "entity" parameter into an XmppChatGroupsEntity, marks it dirty with setDirty(2), and saves it. It never checks who is calling. The comment I plan to leave says removal already limits this to the creator. I still need to look at how the remove handler builds its check so update matches it. To enforce this, I can't trust the submitted entity's creator field. I load the stored group by groupAccount through XmppChatGroupsService.getEntity and compare its creator against the current account plus "@" plus the XMPP domain, using SessionHelper and getSetting().getXmppDomain().

There are a few edge cases. A missing stored group has to be rejected. A submitted id that differs from the stored id also has to be rejected, so a caller can't pair their own groupAccount with someone else's id. Any of these failures throws the "only the creator can update" exception. The existing test should assert that bob's updateGroup call fails and alice's still succeeds.